ItemDetailBinding2 still reads its computed view slots from SeedSource.getSeed() and SeedGenerator.getSeed(), while related binding classes draw the same kind of values from other providers. We want this binding to take those slots from the same sources its siblings use, so the project stops depending on the older providers here. Every view must still land on exactly the slot it uses today: the detail_group and detail_item entries, the detail_extra entry, and the LinearLayout handed to the super constructor.

Today the static block fills sViewsWithIds with a mix of plain literals and values computed by XORing a provider call with a fixed constant. detail_group uses SeedSource.getSeed() ^ 0xa3230536. detail_item and detail_extra use SeedGenerator.getSeed() with 0x7400c767 and 0x7400c76d. The constructor finds the LinearLayout with SeedSource.getSeed() ^ 0xa3230535. detail_info and detail_block read from SeedDefaults and RandomSeedProvider, and I am leaving those alone.

The nearby bindings pair the same constants with XorRotateRandom.nextInt() (0xa3230530 in ContentLayoutBinding4) and SecureRandomSource.nextInt2() (0x7400c767 in ContentLayoutBinding4 and SettingChangeMimaNewBinding). So I switch SeedSource.getSeed() to XorRotateRandom.nextInt() and SeedGenerator.getSeed() to SecureRandomSource.nextInt2(), and keep every XOR constant as it is. That only keeps the indices right if each new provider returns the same value as the one it replaces. I still need to check that; the shared constants suggest it holds, but I can't confirm it from here. I won't inline the resulting numbers. Keeping each call next to its constant matches how the rest of the file is written.

The two detail_group-family expressions differ by one in their constants. Both now use XorRotateRandom, so the map entry and the constructor's LinearLayout cast still point where they did only if XorRotateRandom.nextInt() returns what SeedSource.getSeed() returned for each call. A test should build the binding and check that each of these views resolves to the same slot as before, especially the LinearLayout cast, which would otherwise fail at runtime. Other bindings that still call SeedGenerator probably need the same review.